In calculateInSampleSize, the variable named width holds the bitmap's height and the one named height holds its width, so the comparisons read as if they were crossed. The names should match what they hold, and the sample size returned must not change.

Right now calculateInSampleSize stores options.outHeight in a local called width and options.outWidth in one called height. It then compares width against reqHeight and height against reqWidth, and builds WidthRatio and heightRatio from those same pairs. If I follow the values rather than the names, outHeight is compared with reqHeight and outWidth with reqWidth, and the smaller rounded ratio becomes the sample size. So the maths is right, but anyone reading it would think the axes are crossed, and might "fix" one side and break it.

I am only going to rename things: height takes outHeight and width takes outWidth, the ratios become heightRatio and widthRatio, and the smaller of the two is still picked. I am not touching the early return when reqWidth or reqHeight is 0, or the rounding. A test should pin down that a non-square source, such as a wide image with small requested bounds, gives the same sample size as it does today.